Across the app and its tests, results of findViewById are still cast explicitly to LinearLayout, TextView, RecyclerView and similar types. These casts are redundant because findViewById infers its return type, and lint flags them as warnings. Clean them up project-wide, including the share sheet setup, so the code is shorter and lint output is quieter, with no change in behaviour.

In ShareSweetUtils, the share view is inflated from item_share_view, and each of the six option rows (wechat friends, wechat, QQ zone, QQ, Sina, copy) is looked up with view.findViewById and cast to LinearLayout before being stored in its field. Since findViewById is generic and returns whatever type the assignment target expects, the cast adds nothing. I drop it and let inference pick up the field's declared type. This is probably safe because the compile SDK is recent enough for the generic signature, and other files are already being cleaned the same way. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I leave inline casts that are used as expressions, such as ((TextView) findViewById(...)).setText. There is no target type for inference there, so those casts are still needed. The same cleanup applies to dialogs, custom views, the fragment and the tests. There is no new behaviour to pin down, so a successful compile plus the existing tests passing is enough.